The impacted-shifts screen in the admin availability approval flow no longer fits the shared approval model, which has been reshaped: it no longer offers the business id or an employee object in the form this fragment reads. The screen needs to build again and keep working as before: opening shift details, titling the time-off header, and naming the person in the approve dialog.

Right now the fragment reads impactedShiftsModel.businessId in two places. It passes it to IntentFactory.createAdminShiftDetailsIntent when a shift is tapped, and to TermResolver.resolveTemplate for the time-off section header. It also reads impactedShiftsModel.employee.name for the approve dialog subtitle. The model now exposes a userId and a userName holder instead, so these reads have to move to the new members. The activity is being adjusted the same way: provideBusinessId now reads the businessId property on the view model, not a getter.

I'm keeping this a straight swap at each call site rather than adding a local adapter or fallback. The model is the single source of this data, and a shim would just hide the reshaping. Two points still need a look. First, userName is observable, so reading userName.value when the dialog opens may give null if it hasn't loaded yet; I should check how the subtitle format behaves then. Second, userId now goes into parameters that used to take the business id, so I should check what those parameters expect. A test should confirm that tapping a shift launches shift details with the same schedule, shift and type arguments, that the time-off header still resolves its template, and that the approve dialog shows the user's name.